The driver lets a session show the phone's camera a PNG with `scan <png>`, but it gives no way to make such a picture. To test scanning another phone's code, a tester has to find or draw a QR image somewhere else first, which breaks scripted sessions and makes the flow hard to reproduce. I want a driver command, `qr <png> <text>`, that writes a PNG of the given text's QR code, drawn the way another phone's Share page would show it. `scan` can then read it back. Text that cannot be encoded should get a short note, not a crash.

The driver's command loop reads a line, switches on the first word, and either performs an action that sets `done` or falls to the default branch. The default branch prints the list of commands and continues. `scan` reads a file's bytes and passes them to `camera.DeviceCamera.show`. Nothing in the driver produces an image, so the scanner path can only be exercised with PNGs made outside the session. Because the driver is the scripted way to reach MainActivity and the scanner, it should be able to make its own test input.

I'll add a `qr` case. It splits `rest` on the first space only, so the text can contain spaces. A missing text becomes the empty string. The case ends with `continue` instead of `break`. This command doesn't touch the app, so it should skip the `if (!done)` handling that follows the switch. I also need to add `qr <png> <text>` to the help line in the default branch and to the class comment.

For encoding I'll use ZXing's `QRCodeWriter`. It is what a Share page would most likely use, so the bytes will look like a real phone's output. The other option is writing modules by hand, which would mean reimplementing QR. I request size 0 by 0 so ZXing returns the bare module matrix, quiet zone included. I then scale it myself by 8 pixels per module, dark on white, into a `BufferedImage` and write it with `ImageIO`. That keeps the picture sharp and a predictable size. Both the ZXing classes and `java.awt`/`ImageIO` need to be on the test classpath; I should check that the build already provides ZXing and that AWT isn't blocked in the Robolectric run, for example by headless settings. A headless environment should be fine for `BufferedImage`.

On edge cases: `encode` can throw `WriterException` for text too long for any version, and probably `IllegalArgumentException` for an empty string. I'll catch both and print a note instead of killing the session. Write errors surface as `IOException`, the same as `Files.readAllBytes` for `scan`. A test should run `qr` on a short URL, then `scan` the same file, and check that MainActivity receives exactly that text. It should also check that `qr` with empty or oversized text prints the note and the loop keeps reading commands.